The click handler for the main activity's buttons is cluttered with unused locals, copies of fields into same-named locals, and a bare `getClass()` call whose purpose is unclear. Readers get confused about what each branch depends on. The handler should read plainly, with unchanged behaviour.

In `onClick`, the handler copies `action` and `activity` into locals that shadow the fields. The first branch reads `MainActivity.DEFAULT_FLAG` into a variable that is never used and calls `activity.getClass()` only for its null check. The default branch also reads the flag into an unused local. None of these affect which branch runs or what it does. Reading the static flag has no visible effect, since an instance of the activity already exists. I'll drop them and use the fields directly. The same cleanup probably applies elsewhere, for example `PlaybackTask`, where a `callback.getClass()` guard can give way to calling `holder.callback` directly.

The one edge case is a null `activity`. Without the explicit check, the failure probably moves to the first real use, such as building the `ComponentName`, so it still fails fast. The behaviour to pin in tests is unchanged. Action 0 shows the picker when `KeyboardIME` is not the default input method and otherwise finishes the activity. The default branch opens input-method settings with request code 511 only while the keyboard is disabled.